The workspace tag handler turns the "R1" to "R5" server-type tokens into a bitmask when a workspace is created or edited, and turns the mask back into tokens when it is displayed. All three places use bare hex literals, while the workspace class already defines names for these search bits. If either side's values ever change, the handler silently drifts and workspaces search for, or show, the wrong product types. The handler should use the workspace's own definitions so there is one source of truth. Behaviour and stored masks must stay exactly as they are today.

The handler has three spots that deal with the server-type mask. The create path and the edit path each start from zero and OR in 0x0001, 0x0002, 0x0004, 0x0008 and 0x0010 depending on whether "R1" through "R5" appear anywhere in the servertypes string. The create path then passes the result to newWS.setProductsToSearch. The reverse path tests productsToSearch against the same five literals, appends "R1|" through "R5|", and strips the trailing "|". The comments already warn that getServerTypes and the encoders "must stay in step". That warning is the only thing holding the three copies together.

The real issue is that these literals repeat information the workspace type already owns. WorkSpace_2 exposes SEARCH_PRINT_SERVER, SEARCH_STORAGE_SERVER, SEARCH_CAMERA_SERVER, SEARCH_SCANNER_SERVER and SEARCH_ACCESSPOINT_SERVER. The mask is handed to setProductsToSearch and read back as productsToSearch, so the workspace is the component that gives these bits meaning. The handler should refer to its names, not restate the numbers. R1 maps to print, R2 to storage, R3 to camera, R4 to scanner and R5 to access point, following the order of the literals. I will check that mapping against whatever consumes productsToSearch elsewhere.

I considered adding local constants in the handler, or a small token-to-bit table that both directions iterate. Local constants would just move the duplication and leave the drift risk in place. A table is tidier, but it changes the structure of all three blocks and the decode order. That order decides the output string, such as "R1|R3" for a mask of 5. A straight substitution of names for literals keeps every line's logic identical and makes the encoders and decoder share one definition, which is what the comments ask for.

The main thing to verify is that each constant's value matches the literal it replaces: 0x0001, 0x0002, 0x0004, 0x0008 and 0x0010. If any differ, every stored mask would be reinterpreted on read. That would go beyond a rename and would need a migration. I should confirm the constants are ints, not longs, so the ternaries and the OR into serverType still compile. The `: 0x0000` alternates and the `!= 0x0000` comparisons can stay as they are, because zero needs no name. Nothing else about parsing changes. Matching is still by substring via indexOf, and a missing "realServerTypes" value still throws where the comment says it does. The comment in the decoder still names bits 0x0001 to 0x0010. That stays accurate only if the values match, so it becomes one more reason to check them.

No other file should need edits, provided WorkSpace_2 is already imported or in the same package where the handler refers to it. A quick look at other users of setProductsToSearch, to see whether they also hard-code these bits, would show whether the same cleanup is worth doing there. That is outside this change.

A test should pin the round trip and the exact bit values. Encoding "R1|R3" should give 5. Encoding all five tokens should give 0x001F. An empty token string should give 0 and decode back to an empty value. Each single token should map to the bit for its constant. Decoding a mask of 5 should produce "R1|R3" in that order. A separate assertion that each WorkSpace_2 constant equals its historical hex value would catch any later renumbering that would otherwise corrupt saved workspaces.